The email registration controller tests build their User fixtures by hand, using a made-up id of "id-" plus the email. That skips however the application normally creates a fresh user, so the fixtures can diverge from real users. Test users should be created the way production creates them.

Right now the static user(String email) helper in EmailRegisterModuleControllerTest does new User(), sets the id to "id-" + email, and sets the email. The tests use that object for registration and activation, possibly saving it through userRepository. The hand-built id format is specific to the test. Any defaults or id generation that UserService applies to a new user are skipped. If a new user needs other fields filled in, or an id in a particular format, these fixtures won't have them, and the tests would be checking a shape of user that never occurs in production.

I'll autowire UserService next to the existing repositories and have the helper get its instance from userService.next(), then set only the email. That means the helper can no longer be static. Because the id comes from the service, the tests must not depend on the old "id-" prefix, and any assertion that compared against it needs a look. Two users with different emails should still get distinct ids, and the activation and expired-code tests should keep passing unchanged.